The reflection block in ExpandViewListEx that reads the superclass's private group indicator uses misleading local names. The Field is called mIndicatorRight, even though it fetches mGroupIndicator, and the width is just m. I want clear names so the code reads correctly, with behaviour left exactly as it is.

The block asks the superclass for its declared field "mGroupIndicator" and makes it accessible if needed. It reads the Drawable from it and passes that to setGroupIndicator, which probably fills in groupDic. It then takes groupDic's minimum width and calls setIndicatorBounds(0, width). Any exception is swallowed, and the default bounds stay in place.

The trouble is naming only. The Field local is named mIndicatorRight, which looks like a member and points at a different field of the superclass. The width is called m. I am renaming them to indicatorField and indicatorWidth. The "mGroupIndicator" string must stay as it is, since it names the superclass field, and the Drawable local can keep its name. I am also leaving the empty catch alone, so this stays a pure rename. Both names are local, so nothing else needs to change. A test would only need to confirm that the indicator bounds still run from 0 to the indicator's minimum width.